When a host has several managed applications, the Data Domain editor only notices an existing DataDomain entry if it happens to be the first one. If it is not first, the existing entry and its community string are missed, and saving creates a duplicate host. Also, when saving fails, a host created during that save can be left behind. Both should behave correctly.

Right now the launch code reads `managedApps.objectAt(0)` and nothing else. If that first entry's name is "DataDomain", it goes into `existingManagedApp` and its community string into `mapp_comm_str`. If it is not, both stay null, even when a DataDomain entry sits later in the list. The save path then treats the host as new. I'll loop over every managed app instead, take the first one named "DataDomain", fill in the same two fields, and break. Keeping the first match leaves behavior unchanged when DataDomain really is first. The null check on community_string stays as it is.

In the save failure path, the catch block only calls `NMCConfigWizardAction.removeHost` when `hostID` is set. The catch can apparently be reached after `vl` has been filled but before `hostID` is assigned. When `hostID` is still null and `vl` is non-empty, I'll fall back to `vl.valueAt(0)`. Whether `vl` only ever holds hosts created by this call still needs checking, so that cleanup never removes a host that existed before.

Tests should cover DataDomain at index 0, DataDomain at a later index, and no DataDomain entry at all. They should also check that a save failure after `vl` is filled removes that host and rethrows the exception.